The time-off requests screen needs a working create button that logs the "time_off_requests_create" event and opens the time-off request form. Today that behaviour lives only in a branch of the generic support-action dispatcher, which the list and screen cannot use cleanly.

In `SupportActionRef`, the `when` falls through to an `else` branch that casts the receiver to `TimeOffRequestsViewModel`. It then logs "time_off_requests_create" through `getMessageBus()` and emits a `LaunchActivityEvent` built from `NavigationLambda(TimeOffRequestActivity::class)`. `ListBodyContent` takes a `SupportActionRef` for its create callback, so the list depends on a dispatcher that reaches this behaviour through a cast. A compose screen that only holds the view model has no direct way to hand over just this action.

I'll move the body into a small `() -> Unit` class that takes the `TimeOffRequestsViewModel` directly. The new screen, `ListBodyContent` and `TimeOffRequestList` can then pass it as the create callback. At the same time I'll switch it to the `messageBus` property and `LaunchActivityEvent(LaunchScreenInfo(...))` from `app.events`. I'm keeping the `else` branch and having it delegate to the new class, not deleting it, so existing `SupportActionRef` callers keep the same behaviour. That branch still casts its receiver exactly as before. Once the launch code moves out, the `TimeOffRequestActivity`, `NavigationLambda` and `events.LaunchActivityEvent` imports here are unused and should go. A test should check that invoking the action logs the event once and emits one launch event targeting `TimeOffRequestActivity`. It should also check that the `else` branch produces the same result.